The SMS purchase screen goes through its whole flow without sending anything. It builds the text message, waits, closes the connection and reports a result, but the message never leaves the handset. Players are shown a send outcome that does not match what happened, and the per-type counters and unlock saves depend on that outcome. The screen should deliver the message it prepares. It also needs to work with the game's current sound, save and drawing code, since it still refers to older helper classes for pausing and resuming music, reloading stage assets and saving progress.

Right now `sendText` opens a message connection, creates a text message and sets the payload text, with a suffix in one branch. It records `startTime`, sleeps 500 ms and closes the connection. Nothing ever passes `msg` to `conn`, so no message is sent. The comment above the method says this outright. Whatever `sendText` then returns, and whatever ends up in `sendResult`, comes from timing and exception handling around a send that never happens. That is why the screen's outcome is unreliable.

The fix is to hand the message to the connection, right after `startTime` is taken and before the sleep and close. That way the timing window the method already uses covers the real send. I am not changing how the result is classified. The comment about a result set in under 200 ms counting as a failed delivery stays, minus the sentence saying the message is never sent. If `conn.send` throws, the existing exception path should still produce a failing result. I still need to check that the close and the null assignment happen on that path too, so a failed send does not leave the connection open.

Separately, this class uses collaborators the game has moved away from. The `sound` field is built as a fresh `Dashboard`, and the constructor creates a throwaway `Renderer`. The game's shared loader is `ResourceLoader.instance`, and drawing goes through `Draw`. I could keep a private `Dashboard` and adapt it, but a second sound owner next to the loader could disagree with the game about whether music is playing. So `sound` should point at the shared `ResourceLoader.instance`, and the constructor should create a `Draw`.

Each call then maps onto the loader's methods. Pausing music before a send becomes `stopMusic(true)`. Every `resume()` on the result screens becomes `playMusic()`, still gated on `playing`, which holds the `canvas.musicOn` value captured before sending. Leaving to the menu with key 8192 used `play(3, true)`, which looks like it both switched audio and reloaded stage 3. That becomes `loadStageImages(3, true)`, and the `setState` calls after it stay as they are. The old `onUnlock()` on reaching the quota for battle modes 1 and 2 is really a progress save, so it becomes `savePersonInfo(canvas.player)`, next to `saveBuyState()`. The relative order of the two calls in each branch stays the same. I am also adding a public static `prevStatus` int. It is probably read or written by other classes during this rework, and its exact use still needs a look.

Edge cases: `ResourceLoader.instance` must already exist when `SmsPayment` is constructed. Otherwise `sound` is null and the first key press on a purchase screen throws, so I need to check the construction order in `GameCanvas`. `canvas.player` must not be null when the save runs. Music should only restart if it was on before, which the `playing` flag already handles. The other call sites, in `ResourceLoader`, `Draw` and the actor classes, are being renamed alongside this and have to compile together.

A test should use a stub message connection and check that `send` is called exactly once per `sendText`, with the payload text set beforehand, and that the connection is closed afterwards whether or not the send throws. It should also check that confirming a purchase with music on calls `stopMusic(true)`, that dismissing any result state with `playing` set calls `playMusic()` before `state` becomes 6, and that reaching the quota in battle modes 1 and 2 saves the player through `savePersonInfo`.